In the notice list, once the last page has loaded, the list doesn't stay in the "no more data" state, so users can keep pulling up for pages that don't exist. Retrying from the error/empty page should also start over from the first page instead of carrying on from a stale page number.

When a request comes back with no more items, the code calls mRefreshLayout.finishLoadMoreWithNoMoreData() and then immediately calls mRefreshLayout.setNoMoreData(false). The second call undoes the first. The footer never keeps its no-more-data state, so load-more stays active and the fragment keeps asking for further pages. The fix is to drop the setNoMoreData(false) call from that branch and leave the flag set. Resetting the flag belongs where a fresh load begins, and I still need to check that the pull-to-refresh path clears it.

The reload listener registered through LoadSir calls mPresenter.requestData(initPageNo, ...) but leaves pageNo untouched. Any later load-more would then build on whatever page the failed session reached. I set pageNo = 1 before showing LoadingCallback so paging is consistent after a retry. I'm assuming initPageNo is 1, which needs confirming. A test should check that the footer stays in no-more-data after an empty final page, and that a reload followed by load-more asks for the page right after the first.